Several SAX post-processing handlers in the ejb-jar descriptor processor use local names that disagree with what they hold. The run-as description is stored in a variable called role. Resource-env-ref handlers call the "rer" binding rr. The entity ejb-name handler names the string eb and the bean e. A method-permission handler calls the "mp" permission ct and needs a comment to explain this. The File entry point of the XML processor calls its argument jar. The names should match their contents so the handlers read correctly, with no change in behaviour.

These handlers all follow one pattern. Each reads the element text with Functions.value(context), fetches some objects through context.getBoundObject using a string key, checks that the text is not empty where required, and calls a setter. Their behaviour is correct. The problem is that several local names disagree with either the bound key or the value, and that makes the handlers harder to check against each other. In __post_55 the run-as identity description goes into a String called role, which suggests a role name. It is then passed to setRunAsIdentityDescription. The four resource-env-ref handlers, two for entity and two for message-driven, fetch the "rer" binding into a local called rr.

The entity ejb-name handler is the worst case. It puts the element text in a String named eb, which is also the bound key for the bean, and it puts the bean itself in a local named e. Reading eb.length() and e.setEJBName(eb) means mentally swapping the two. In __post_76 the MethodPermission is fetched from "mp" but held as ct. The Javadoc currently spends a sentence admitting that mismatch. Once the local is called mp, that sentence says nothing useful and can go.

I rename the locals rather than the bound keys. Keys like "rer", "mp" and "eb" are shared between the handler that binds the object and every handler that reads it, so changing a key touches many places and can break something. Renaming a local stays inside one method. Making each local match its key also brings the handlers I touch closer to a single convention: the variable for getBoundObject("x") is called x. The duplication between the entity and message-driven resource-env-ref handlers is tempting to fold into a helper. That would change structure, and this work is only about names, so I leave it.

The rename is only safe if the new names are free inside each method. In the ejb-name handler the string becomes name and the bean takes over eb. That works only if no other local in that method already uses name. The handler also fetches cmp, which does not clash. In __post_76 I still need to check that no other local is named mp, and that ct is not used later in the method. If ct is used later, those references must be renamed too, and the compiler will reject any I miss. The EJBean declared type with the EntityBean cast stays as it is. The validation messages and the empty-string checks keep their exact text and conditions.

The same untidiness appears in the XML processor's process(File jar). Its argument is any input file handed to driver.process, not specifically a jar. The comment already says all three entry points share one driver. Renaming the argument to f keeps it neutral and consistent with the Reader overload next to it. This is a parameter name, so callers are unaffected.

Nothing about runtime behaviour should move. For tests, the existing descriptor-parsing coverage should pass unchanged. If there is no such coverage, a small test should parse an ejb-jar with an entity ejb-name, entity and message-driven resource-env-ref type and name, a run-as description and a method-permission method-intf. It should assert that each value ends up on the expected bound object. It should also check that empty values still raise SAXValidationException with the same messages.